The SMTP DATA command is out of step with the other line-based protocol commands. IMAP and POP3 commands now follow a single shared lifecycle that the connection's command queue drives for writing and for handing back response lines, but DATA still uses the old hooks, the old wait handle and the old writer. DATA has to work under that same lifecycle so it sends correctly and does not hang between its steps.

DATA is written in several steps. Today `execute` waits on `context`. In state 0 it moves to state 1 and resets the handle. In state 1 it runs `processResponse`. `buildRequest` then writes the command text and `newLine` through `getWriter().writeBytes` in state 1. In state 2 it writes the body stream, then the buffered body, a line break, "." and a line break, and calls `setTerminated(true)`. The new base class has its own driver. The writer calls `prepare`, `send` and the rest, and the reader calls `verify`. Multi-step commands wait on the base's `completionEvent`, and `CRLF` is the terminator. Under that driver the old method names are never called. So I rename the overrides to `prepare`, `send` and `verify` and wait on and reset `completionEvent`. I swap `ByteArrayBuilder` for `BufferWriter`, `getCommandText` for `getCommandName`, and `newLine` for `CRLF`. Output goes through `getConnection().send` and `getConnection().writeStream`, and `setSent(true)` marks the final step.

I keep the state machine and the write order as they are. The body stream is still written before the buffered body and the terminating dot. `completionEvent` starts signalled, so the first `prepare` passes straight through, resets it and lets DATA go out. The second then blocks until the reader answers. How `setSent` feeds `isDone` needs a look, since `isSent` delegates to it. A test should check that the wire holds "DATA" plus CRLF, then the body and CRLF "." CRLF only after the intermediate reply. It should also check that the command counts as sent only after the body step.